When a node is inserted in front of an element's first child, it joins the child list but its parent stays unset, unlike nodes inserted elsewhere. This breaks anything that walks up from the new node. Separately, caching unique ID attributes uses the wrong source for the element's prefix. Both should behave consistently.

In insertChildNode, the first-child branch (node1.prev == null) links node2 in front: it sets node2.next, points the old firstChild's prev at node2, and makes node2 the firstChild. It never sets node2.parent, and the Javadoc even says so. A node that sits in this element's child list but has no parent is inconsistent and will probably fail in parent walks, removal or namespace lookup. I'll assign node2.parent = this in that branch and drop the caveat from the comment. I should check that the else branch, which splices node2 between node1.prev and node1, also sets the parent, so both paths match. A test should insert before the first child and assert that the new node's parent is the element, that it is firstChild, and that the sibling links are correct.

In the ID-attribute loop, document.cacheIfUnique receives namespaceDecl.prefix for the element. Reading the field directly probably breaks or gives the wrong prefix when the element has no namespace declaration. getNamespacePrefix() is the accessor meant for this, so I'll use it. The attribute prefix argument already guards with a null check on namespaceUri, so I leave it alone. An unprefixed element with an ID attribute is the case to test.